On a dedicated server, custom horses never get their index entry checked. No title or powers are filled in, and a horse whose name is missing from the index or whose entry fails its checksum is never marked defunct. All of that logic lives in the client's texture downloader, which a dedicated server cannot load.

The server should read the horse's entry from its first letter's index, validate it, and set defunct, title and powers the same way the client does. It should not download any skin. The client must decode entries exactly as before.

Today ThreadDownloadHorseImage does everything. It fetches the index with loadIndex, passes the entry through a private static deOb (helped by sub3 and rot13), marks the horse defunct when deOb returns null, and otherwise goes on to the texture. The class extends SimpleTexture, so it is client-only. Any server-side path that touched it would fail to load on a dedicated server. Because of that, nothing on the server can reuse the decoding.

I am adding a server twin, ServerThreadDownloadHorse. It copies the client's choice of index: a lowercase ASCII first letter keeps its own index, and anything else, including an empty name, uses "z". It fetches that index into Config.downloadDir, loads it as Properties and decodes the entry. If the entry is missing or invalid, it sets defunct. Otherwise it splits on commas, skips the url, takes an optional non-numeric title and parses the rest as integer powers. I considered leaving a copy of deOb in each class. Two copies of the decoding would drift apart, so I am moving it. deOb becomes a package-private static method on the server class, and the client's two call sites, in the background reload and in loadTextureFromServer, call ServerThreadDownloadHorse.deOb. The client class keeps no private copy.

Some edge cases follow from this. A null or short entry, or a preamble that is not a number, still yields null, and so does a checksum mismatch, because deOb moves unchanged. An entry with only a url gives an empty powers array. A power part that is not a number throws. When the index cannot be fetched or read, loadTexture throws an IOException instead of marking the horse defunct, so the caller can try again later. Whatever calls this on the server, probably the horse entity's server-side tick, still needs a look to make sure it retries and does not spin.

Tests should use a local index site with entries written in the stored format. They should pin down four things. A valid entry sets the title and powers. A name the index does not list marks the horse defunct, and so does a wrong checksum. An unreachable index throws. They should also confirm the server makes no request for skin images, and that the client's parsing still gives the same result for the same entry.